The account list binding has no typed access to the account header section or the "other account" button in the account_list layout. Callers have to look those views up by hand. They should be reachable as typed fields on the binding, like the other views in the layout.

Right now AccountListBinding has typed fields for rootView, accountList, iconLayout, line and title. All of them are passed into the constructor. There is no field for the header block with id header, and none for the Material button with id other_account_button. The header is an included layout, so it should be exposed as a nested AccountHeaderBinding, the same way iconLayout is exposed as a nested binding. The button should be typed as MaterialButton.

I will not widen the constructor and bind() signatures. Instead I resolve both views at the end of the constructor by calling findViewById on rootView, then wrap the header with AccountHeaderBinding.bind. Related bindings such as NavDrawerBinding, DebugLogUploadBinding and SosConnectBinding are getting extra fields in this same way. The fields are marked @NonNull, but findViewById is not checked. If the layout lacks either id, otherAccountButton ends up null, and AccountHeaderBinding.bind is passed null, which probably fails. I still need to confirm that account_list declares both ids. A test should inflate account_list, bind it, and assert that header and otherAccountButton are non-null and refer to the expected views.